TextItem still relies on the old BitmapFont.HAlignment enum for its alignment and declares its colour with an unclear type name. Against the libGDX API the rest of the project is moving to, this class no longer compiles. Its colour and alignment fields and its wrapped-text constructor need to match what the screens now expect.

Right now TextItem imports BitmapFont only to reach the nested HAlignment enum. It types alignment as that enum, and the five-argument constructor takes one. The color field is declared with the unclear type com.badlogic.gdx.graphics.b, yet it holds Settings.accentColor. Settings.accentColor is probably a libGDX Color, though I still need to check that. The screens that build and draw labels are being ported to GlyphLayout and Align. Text alignment there is an int flag, so an HAlignment field would no longer fit any draw call.

I'll switch alignment to int and type color as com.badlogic.gdx.graphics.Color, then drop the BitmapFont import. The constructor doc needs updating because the non-wrapping constructors now leave alignment at 0, not null. That 0 matches no Align constant, so a wrapped item has to carry an explicit flag. Every caller that passes HAlignment values needs to move to Align constants, and FullPackScreen's labels list now uses TextItem. A test should confirm that lineWidth, alignment and wrapped survive the wrapped constructor.